On the sale calendar, a month that fails to load (for example, when the app is opened offline) shows the network-error view with a retry button. Tapping retry after the connection comes back does nothing visible: the month stays on the error view and no releases appear until the user pulls to refresh or reopens the screen. Retry should reload the month and show its releases. A failed call should also show its error message once, and should not knock later page loads out of step. A test should cover the offline-then-retry path.

In CalendarFragment, onRetryClick only calls bindRefreshListeners and sends no request, so the retry button is effectively dead until the user refreshes by hand. The fix is to have retry also start a refresh through binding.refreshLayout.autoRefresh. That reuses the same refresh listener and loading path a pull would use, and it avoids a separate load call that could race the refresh layout's state. I pass no delay, since the user already asked for the reload by tapping.

While in that result handler I also tidy the failure paths. When the call succeeds but the response can't be parsed, needLoadMore is set true unconditionally and listState never moves on. That can chain requests for the same state. It should only continue while listState is not 4, and listState should move to the next state in the same 1→0→2→3→4 order as elsewhere. When the call itself fails on an append, the page number in query has already been bumped, so I roll it back so that the next load-more asks for the same page again. The failure toast is currently shown twice, once in the else branch and again in the trailing `else if (!result.isSuccess)`, so I drop the second one.

The test in SaleCalendarTest seeds one release for today and points ServerConfig.serverRoot at a port where nothing answers. It then opens CalendarActivity and waits until the current ViewPager2 page shows the retry text. After that it restores the server root and idles the main looper for about a second, so that the failed refresh has finished closing and autoRefresh isn't ignored. Finally it clicks retry and waits for the release name to appear in the page rows. That pins down that retry really issues a request and renders the month.